Reading rendered textures back to the CPU goes through shared static helpers, and the face beauty filter has no per-instance readback state that it can reuse across frames and free when it shuts down. Each filter should own its own readback and reuse it every frame. Releasing the filter should free those GL resources. A readback must not change which framebuffer the caller has bound.

Right now the frame path reads the cached texture at the clamped render size by calling the static `BufferCache.fill`, and the mask path reads the 256x256 mask into `cropBufferA` the same way. Release calls `clear` on the `bufferA` and `bufferB` fields. Because the read is static, no object owns the framebuffer the texture gets attached to. Other renderers reach the same job through differently named static calls. I will make `BufferCache` an instance that creates its framebuffer lazily on the first read, keeps it for later reads, and deletes it on release. After each read it rebinds the framebuffer that was bound before.

A static helper that creates and deletes a framebuffer on every read would cost GL allocations each frame. One shared framebuffer would have no clear owner to release it. So the frame read will go through `this.bufferA` and the mask read through `this.bufferB`, giving two framebuffers. The local `ByteBuffer` also named `bufferA` shadows the field, so the field must be written as `this.bufferA`. Release becomes `release()`, which checks for a zero id, so calling it a second time does nothing. The other renderers need the same switch. Tests should check that repeated reads create only one framebuffer, that release deletes it and tolerates a second call, that the prior binding is restored, and that the pixels read back are unchanged.